Reading or writing a setting from the shared preferences file today means having a Context in hand and picking the right typed method for each value. Code with no Context nearby, such as helpers, singletons or callbacks, can't easily reach settings. I want a way to read and store a setting by key and value alone, working for the usual primitive types and strings, with each read falling back to a supplied default.

Today SPUtils routes every call through sp(context), and each type has its own typed accessor, such as putLong(Context, String, long). Callers must carry a Context, which is awkward in non-UI code, and they must choose the accessor to match the type. Since AppContextProvider exposes the application context, I can build two context-free entry points on top of it. getParam(key, defValue) dispatches on the runtime type of defValue, and setParam(key, value) dispatches on the value's type. Both reuse sp() so they hit the same file as the existing typed methods. The existing Context-taking methods can stay as they are.

The fallthrough branch deserves care. Anything that is not Boolean, Integer, Long or Float is treated as a String. A null default or value therefore goes to getString or putString, which is fine, but another type such as Double would throw a ClassCastException. I accept that because the documented contract is limited to those five types. Reading with a default of a different type than the stored one will also throw from SharedPreferences. I still need to confirm that AppContextProvider is initialised before any early caller. A test should round-trip each of the five types, check that an absent key returns the default, and check that a setParam value is visible through the existing typed getters.